The shared base fragment used by the SelvoVex screens has renamed its view-setup hook and changed how subclasses reach the analytics manager and the presenter. The horse-racing page fragment still overrides `initViews` and still reads `analyticsManager` and `presenter` the old way, so it no longer lines up with the base class. Other fragments in the flow are being moved over at the same time. Bring this fragment in line with the new base contract so the screen builds and sets itself up again. Its behaviour should stay exactly the same: the same analytics events, the same presenter calls and the same view wiring.

This fragment extends `BaseMvpFragment<HippodromePageContract.Presenter>` and depends on three things the base class provides. It overrides `initViews(rootView)` to register with `betSelvoVexManager.listeners`, read `programmeState.tabIndex` into `selectionMode` and set up `recyclerRaceList`. It logs analytics through `analyticsManager`, either its own or the parent `HippodromeFragment`'s. It drives the presenter from `onViewReady`. The base contract now calls the setup hook `initUserInterface` and exposes the analytics manager and presenter through getter functions. The sibling fragments `SelvoVexResultFragment` and `FixOddHippodromePageFragment` are moving to `initUserInterface` as well, so this file needs to follow.

The hook rename is the part that matters most. If I left `initViews` with `override`, the build would fail. If the modifier were dropped, the method would simply never be called. Either way the listener registration and recycler setup would be lost, and the page would get no selection callbacks. So the override becomes `initUserInterface(rootView: View)` and its body stays as it is. The comment about registering here and removing in `onDestroyView` still holds.

For the analytics calls, I move every use over to `getAnalyticsManager()`. That covers the click on a horse item, `AddOdd`, `ClickAddAllHorses`, the `ViewProgramme` and `ClickSortType` pair in `logViewProgramme`, and `ClickTabName` in the page-change callback. Several of these go through `parent`, the `HippodromeFragment`, so that class probably needs the same accessor available, and I still need to check that. The event payloads and their order do not change. `ClickAddAllHorses` is still logged before the toggle with the checkbox state the user left. `ViewProgramme` is still logged only when `betTypeList?.getOrNull(selectedBetTypeIndex)` is non-null, and `ClickSortType` is still logged every time.

For the presenter, `onViewReady` now calls `getPresenter()` for `observeAgfChanges` and for `updateFixOddHorseDetails` in the branch where `selectionMode` is not 1. The `selectionMode == 1` branch still calls `presenter.updateHorseDetails`. That probably still resolves to the same instance through property syntax on the getter, but I want to confirm it compiles against the new base. If it does not, I will switch it too. Mixing the two spellings in one method is untidy, but it does not change which presenter receives the call.

I am not rewriting the fragment beyond these names. One thing I am not touching is the existing `leg.horses?.first { ... }` lookup in the add-odd path. It throws when no horse matches, while the comment above it describes a null result. That mismatch is separate from this migration, and I will note it for a follow-up rather than change it silently here. The other fragments in the flow are updated alongside this one. The fix-odd page also renames its presenter calls and gains a `trackViewProgramme` wrapper, but nothing here calls into it.

A test should check that `initUserInterface` is what runs on view creation. After setup, the fragment should be in `betSelvoVexManager.listeners` and `selectionMode` should equal `programmeState.tabIndex`. `onViewReady` should call `observeAgfChanges` with the parsed card id, or zero when parsing fails. It should then call `updateHorseDetails` when `selectionMode` is 1 and `updateFixOddHorseDetails` otherwise. A page change should set `statusCode` and log `ClickTabName` with the selected tab name. `logViewProgramme` should log `ClickSortType` even when no bet type is selected.